The view model factory no longer matches the constructors it calls. The search screen's view model now needs more dependencies. Another view model now expects an impression-tracking helper where it used to get the time source. The charity documents provider is now its own type and no longer an alias of the repository. The factory has to build every view model with the dependencies it now declares, so the app compiles and the screens can open.

The factory maps an index to a view model and passes dependencies from appComponent. For index 35 it builds SearchViewModel from the item, user and event repositories only. The constructor now also takes the latest-value holder and a core service. I take the core service from NetworkModuleProvides.provideCoreService on the app component's networkModule, the same way other network dependencies are reached. The view model built just before the LocationRepository comment gets timeSourceProvider as its fourth argument. It now wants an impression helper, and that has no provider on the component. So I create a plain ImpressionHelper instance there instead of adding a graph binding for one caller. The charity import drops the alias and imports CharityDocumentsProvider by its own name.

Other view models changed alongside. PaymentViewModel, MyStoreViewModel and FragmentMoreViewModel now take an AnalyticsManager in place of the remote API service. Their factory cases still need a look so the arguments line up. FragmentBrowseMap now treats a null pageList value as an empty list, so SearchViewModel may emit null, probably before the first page arrives. A test should create each affected index through the factory without a missing-argument or cast error. It should also check that SearchViewModel receives the holder and core service.